In the settings root, tapping the Account or Privacy category does nothing. Only Devices opens a screen today. Account should open the account's e-mail screen and Privacy should open its password screen (issue 15, jobs 2 and 3), so users can manage their login details from settings.

Right now the onOpenSettingsCategory handler in PreferencesRootNode checks only for SettingsCategory.Devices and calls onOpenDevices on every Callback plugin. Every other category is silently ignored, because their screens were not in the build. The e-mail and password screens now exist, so I want two more notifications on the Callback interface, onOpenAccountEmail and onOpenAccountPassword. The handler will fire them for SettingsCategory.Account and SettingsCategory.Privacy. I'm keeping the same plugins<Callback>().forEach pattern used for Devices rather than adding a navigation lambda to the root node. That keeps the root unaware of the flow's nav targets, and the flow already implements Callback.

Because Callback is an interface, every implementer has to add the two methods. The flow node is one, and it pushes NavTarget.AccountEmail and NavTarget.AccountPassword. Any other implementer, such as test fakes, probably needs a look. The password node requires exactly one callback plugin, so the flow must pass one that pushes the e-mail target. A test should check that Account triggers only the e-mail callback, Privacy only the password one, and that Devices behaves as before.